The track/closed-captions button code no longer builds against the current ButtonState type and player event stream. The helpers that turn a button state into an icon resource and a view visibility should keep their behaviour (live/subtitle icons when visible; no icon and GONE otherwise), and the model should compile and combine flows as before.

Right now buttonIcon() and viewVisibility() are `when` expressions that list exactly two branches, `is ButtonState.Invisible` and `is ButtonState.Visible`, and rely on the compiler treating that as exhaustive. ButtonState is probably no longer a sealed Kotlin hierarchy: the model now builds the hidden state as ButtonState.Invisible.INSTANCE, which suggests Invisible is a plain class with a shared instance. If so, the compiler can't prove the two branches cover everything, so both expressions stop compiling.

I keep the Visible branch as it is and fold everything else into an `else` that returns 0 for the icon and View.GONE for visibility. That leaves the Invisible outcome the same and gives a sensible default for anything unexpected. It is better than adding another `is` check, which still would not be exhaustive. In TrackButtonModel I switch to the standard `combine` operator and type playerEvents as Flow<Event>. Tests should check all four live/subtitle icon combinations, plus 0 and GONE for the invisible instance.